In the switchable browsers, a video collection's videos do not always show in the layout they are switched to. For example, switching the Films videos with the toolbar's grid/list item should show list rows, but a row can still come up with a grid cell's binding. That is because view holders are reused across the two modes. Rows built from different layouts should never share a view holder, so every row always shows in the layout its mode calls for.

Right now getItemViewType returns getItemViewTypeAt(position), and onCreateViewHolder maps that type to a layout with getLayoutRes. The probable cause: in a browser that switches between grid and list, the logical type of a row stays the same while its layout changes. RecyclerView pools holders by view type, so a holder inflated from the grid cell layout can be handed to a row that now needs the list layout. Clearing the pool on every mode switch would be fragile and would depend on each caller remembering to do it. It is simpler to make the layout resource itself the view type, so that two different layouts can never map to the same type.

So getItemViewType returns getLayoutRes(getItemViewTypeAt(position)), and onCreateViewHolder inflates viewType directly and passes it to onBindingCreated as the layout. onBindItemView still expects the logical type, so onBindViewHolder has to call getItemViewTypeAt(position) instead of holder.getItemViewType(). Anything else that reads getItemViewType as a logical type, span lookups for example, probably needs a check. A test should open the Films videos, switch them with the toolbar's menu_item_grid, and assert that the browse mode is LIST and that the first child's binding is CategoriesListItemHorizontalBinding.